Long-pressing a reply in the comment list crashes when the adapter's userid was never set through setUserid and the presser did not write that reply. The press should be consumed quietly, with the delete callback still reserved for the reply's author or the stored user.

In onItemLongClick, the code first compares the reply's getUser_id() with AccountManger's current user id. When that fails, it calls userid.equals(...). If setUserid was never called, or was given null, that second call throws a NullPointerException. So anyone who is not the reply's author crashes the screen with a long press.

I'll make the account's id the receiver and pass userid as the argument. A null userid then just yields false, and the press falls through as consumed. I could add an explicit userid != null guard, but flipping the comparison is shorter and keeps the condition's shape. The catch is that a null account id would now throw on this clause. That case is probably unlikely here, but it still needs a look, along with a null getUser_id() on the reply.

A test should long-press another user's reply with no userid set and expect no crash and no toDelete. With a matching userid, or as the reply's author, it should expect toDelete with type "2" and the reply id.